Page tracking in the base screens is split across several differently named tracker and config classes in different packages, so the same job is done by inconsistent calls. Support-library fragments should report page start and end through the app's single event tracker, keeping the same opt-in list of tracked pages.

Right now `BaseSupportFragment` computes `pageName` once in `onResume`. If `TrackingConfig.trackedPages` contains that name, it calls `PageTracker.onPageStart(getActivity(), pageName)`. `onPause` does the same check and calls `onPageEnd`. Both classes come from `com.zaldevo.base.statistics`. The other base classes use similar but differently packaged trackers: `statistics`, `tracking`, `stats` and `stat`. I am moving all of them onto `com.zaldevo.base.event.EventTracker`, which now holds the `trackedPages` set, so there is one list and one entry point.

The activity-level bases switch to `trackStart`/`trackStop` with only a context. A support fragment shares its activity with its siblings, though, so I keep passing the page name. I call `EventTracker.trackPage` and `trackPageExit`, which take the activity and the name. I still need to confirm that `EventTracker` actually provides those two methods with that signature.

The single computation of `pageName` and the membership gate both stay as they are. A test should pin down two cases. A fragment whose name is in `trackedPages` reports an enter on resume and an exit on pause, both under that same name. A fragment whose name is not listed reports nothing.